The binding classes, PopDisclaimerBinding among them, import ViewBinding and ViewBindings from a package named v4. They also call the child lookup with the id first and the root view second. They should use the standard androidx viewbinding types and call order. That way they line up with the view binding library everyone else uses, and they stay readable and easy to maintain.

Right now PopDisclaimerBinding implements a ViewBinding from v4 and looks up disclaimerContent, tvDisclaimerContinuePhone and tvDisclaimerContinueTv with ViewBindings.findChildViewById(id, rootView). androidx.viewbinding.ViewBindings has the signature findChildViewById(View rootView, int id), root first. So switching the imports alone won't compile. I have to swap the arguments at every call site too. The null checks and the break out of the missingId block stay as they are, and so do the casts. A view with the disclaimer_content id that is not a LinearLayout will still throw a ClassCastException.

I won't keep a local shim. Other bindings need the same treatment. ItemAppInfoBinding even calls an opaque ViewBindings.a, so one consistent move to androidx is cleaner. Any binding still importing v4 needs a look, and the build has to declare the viewbinding dependency. A test should inflate pop_disclaimer and check that bind returns non-null views. It should also remove one id and confirm the exception names that view.